Several background tasks store a service result in a local variable only to return it on the next line, for example in KsysListActivity's doInBackground methods. This adds noise and triggers static-analysis warnings. Return the service results directly, with no change in behaviour.

In KsysListActivity, both AsyncTask doInBackground methods create a HospitalInfoService and call getDocByDpName or getDocByType with handlerForRet. Each stores the JSONObject in a local jo and returns it straight away. The variable is never read or changed in between, so it adds nothing. Several other activities and ZXZXService2 follow the same pattern, so I am cleaning them all up together rather than one file at a time.

I am returning the call expression directly and keeping everything else as it is. That means the service instantiation, the arguments, and the comment about the "1"/"2" type string all stay. I considered inlining the service construction as well, the way KsjsActivity does it, but that is a separate style choice, so I am leaving it. The return value is the same, null included, so onPostExecute sees identical input. No new test is needed. Existing behaviour and a successful compile are enough, though a quick check that the list still loads for both the department and type paths would confirm it.